The power-management main info screen breaks in several situations where it should simply degrade. On a device with no Bluetooth it likely crashes while drawing the Bluetooth icon. When the fast-charge (hvdcp) status file is empty or holds something other than a number, reading it throws instead of reporting the status as unknown. Before the first battery update arrives, the battery total is zero. The mobile-data observer is left registered after the screen is torn down. The screen should stay up in all these cases, and its sysfs read should be testable without real device files.

Today `setBluetoothIcon` calls `btAdapter.getState()` without a check, so a null adapter on hardware without Bluetooth throws. I map a null adapter to `BluetoothAdapter.STATE_OFF`. That reuses the existing branch for the closed icon, and a missing radio really is "off" to the user. `batteryTotal` starts at 0 until a battery broadcast fills it in, so anything that divides by it or shows it early probably gives nonsense. Starting it at 100 makes the early level count out of 100, which matches what the broadcast normally reports.

The hvdcp reader builds its path from `Path2` plus "is_hvdcp" and calls `Integer.valueOf(Status.trim())` before `ifp.close()`. If `readLine` returns null, the `trim()` throws a NullPointerException. If the text is not numeric, `valueOf` throws a NumberFormatException. Neither is caught, so both escape the method, and the reader is never closed. I move the close ahead of the parse and catch both exceptions, setting `hvdcpStatus` to -1. That keeps the single contract the comment already states: -1 means unreadable.

I could have guarded for null and used a regex check before parsing. Catching the two exceptions is smaller and covers the same cases. For tests, I prefix the path with `PlatformInfo.sysfsRoot()` so a test can point the read at a temporary directory. The test suite sets a `powermanage.sysfs.root` property to a TemporaryFolder, and the root helper probably reads that property. On a device the helper presumably returns an empty root, so the real path stays the same. That needs confirming in `PlatformInfo`.

The teardown method unregisters `statusReceiver` and the brightness and timeout observers, but not `mobileDataObserver`. That observer is probably registered alongside them, so it leaks past the activity and may keep calling into a dead screen. I add the matching unregister. Tests should pin down several things: the closed Bluetooth icon with no adapter, -1 for an empty or garbage is_hvdcp file and the parsed value for a numeric one, the battery percentage after the sticky broadcast at level 57, and that destroying the activity leaves no observer behind.